The material checks used by the fishing code have names that say the opposite of what they do. The check the listeners use to keep the hook and the fish in the water is called a "transparent material" test, but it is true only for water and lava. The filter method called "transparent" actually reports whether a block is solid, and the one called "solid" reports liquids. Anyone reading or extending the fishing logic is misled. Every name should describe what it really checks, and fishing must behave exactly as it does today.

Today the fishing listener runs every liquid decision through `Messenger.isTransparentMaterial`. It uses it to test the block at the hook's location before sending the "Fishing_Bait_Failed_Attempt" text and removing the hook. It uses it again when probing along X and then Z to keep the fish inside liquid, flipping the offset when the probe hits something else. It also uses it to decide whether the Y velocity is applied, based on the block below or above the base location. `FishingListener2` uses it the same way for its three-axis probes and the final "only when the final spot is water" velocity change. The name says "transparent", but the method delegates to `MaterialFilter#isSolid`. Every implementation of that method returns true only for the four water and lava constants. The test even calls the case `onlyWaterAndLavaAreLiquid` while asserting through `isTransparentMaterial`.

The root cause is that the two interface methods have their names swapped relative to their bodies. `isTransparent` in each implementation returns false for a listed set of non-solid materials, water and lava included, and true for everything else. That is a solidity check. `isSolid` is a liquid check. `Messenger.isValidMaterial` goes through `isTransparent` and therefore gets solidity, while its comment talks about transparency.

I could fix this by swapping the method bodies so the old names become true, or by inverting conditions at the call sites. Either way every caller would change behaviour, and a missed caller would silently flip its meaning. I prefer to rename and leave the bodies alone. The interface's `isTransparent` becomes `isSolid`, and the old `isSolid` becomes `isLiquid`. The same rename goes into `LegacyMaterialFilter`, `SolidityMaterialTester`, `SolidityChecker` and the class named `MaterialFilter` that implements the compat interface. In that class I also reword the Javadoc that currently admits it returns "the inverse of what the name suggests", and the comment that cross-references the liquid check. In `Messenger`, `isValidMaterial` now calls `isSolid`, which is the same body it ran before. `isTransparentMaterial` becomes `isLiquid` and delegates to the filter's `isLiquid`. Because the old name disappears instead of being redefined, any caller I miss, inside the project or in code depending on `Messenger`, fails to compile instead of quietly changing meaning. The remaining callers of both `Messenger` methods in files I am not editing here still need a look.

Behaviour should stay identical. A null material still throws from the enum switches. AIR stays non-liquid, so a hook or probe that lands in air is treated the same as before. In the listener I only swap the method name at the hook check, the four X/Z probe checks and the two vertical checks. The offset arithmetic and branches stay untouched.

For tests, the existing liquid case should assert through the new name: true for STATIONARY_WATER, WATER and LAVA, false for STONE and AIR. It would also be worth pinning down that `isValidMaterial` still reports solidity, for example STONE true and WATER false. That way the rename cannot be mistaken for a semantic change later.